The bonus-coin listener that runs after a rewarded video reads the grant result through an accessor that no longer matches the coin response API. The nested listeners for the 2nd and 3rd grants and the product fetch in the purchase screen all read the code the same, newer way. Please make this listener read the grant result that way too. The daily ad count must keep working as it does now: success advances it, and code -29 falls through to the next action name. This matters because the whole reward chain has to build and behave as one consistent path.

Today the listener's result handler branches on response.getResponseCode(). Code 0 advances the stored "COUNT_ADSTIR" value. An empty value becomes "1" and "1" becomes "2". Anything else becomes "3", which also disables the ad button and refreshes the list adapter. Code -29 with "op_log_menu_1st" starts a second grant through SecondBonusListener. Code -29 with "op_log_menu_2nd" starts a grant through ThirdBonusListener. Code -29 with "op_log_menu_3rd" sets the count to "3" and disables the button directly. Any other code skips all of these branches.

The need is consistency of the accessor. The sibling listeners and CoinPurchaseActivity's product fetch now call getErrorCode() on the response where they used getResponseCode(). The new connection manager also documents getErrorCode(String) as the way to turn a server result code into the int that callers switch on. So getErrorCode() on the response is probably the integer form of that code. If it is, 0 and -29 keep their meaning, and swapping the accessor at all four comparisons is the right fix.

I could add a compatibility alias named getResponseCode() on the response type, but that would keep two names for one value. The other callers have already moved, so I'll call the same accessor here and keep each comparison value and action name exactly as they are. I still need to confirm that getErrorCode() returns 0 on success and -29 for the case the chain relies on. I also need to check for other callers of the old name in files I haven't touched yet.

A test should drive each branch with a stubbed response. Code 0 should step the count from empty to "1", from "1" to "2", and from "2" to "3" with the button disabled. Code -29 should hand off to SecondBonusListener for the 1st action and to ThirdBonusListener for the 2nd. For the 3rd action, -29 should set "3" and disable the button. Any other code should fall through without touching the count.